In `CacheCall.requestAsync`, the callback parameter has the awkward name `methodApiResCallback`, which doesn't match the field it sets and reads poorly in the signature. I'd like it renamed to something plain and consistent. Nothing about how callbacks fire or in what order should change.

Right now `requestAsync` stores `methodApiResCallback` into `this.callback`. The `Runnable` posted through `runOnUiThread` then calls `callback.onStart(request)`, and on a `prepareRawCall` failure it calls `callback.onError(response)` with an error `HttpResponse`. Because the parameter has a different name, those unqualified `callback` references resolve to the field. Once the parameter takes the same name as the field, it shadows it. The anonymous class would then capture the final parameter instead of reading the field.

The two hold the same object at assignment time. They could still diverge if the field is replaced before the runnable runs, for example by a second `requestAsync` call. To keep the current semantics exactly, I qualify the references as `CacheCall.this.callback` rather than quietly switching to the parameter.

Any other `callback` uses later in `run()` probably need the same qualification, so I still need to check the rest of the method. A test should pin down two things. First, `onStart` and `onError` reach the stored callback. Second, a setup failure still reports `onError` and returns before any network request is made.